The visa product list row holder extends a base class with an unclear name, `a_2`, and binds every field through single-letter helpers (`a`, `b`, `c`, `e`, `f`). Its bind method is also just `a`, and it shares that name with the text setter. Nobody can tell from reading it which call sets text, changes visibility or fetches the context, so the holder is hard to review and easy to break. Please make this holder, and the other visa holders, use the adapter library's descriptively named view-holder API. Every row must look and behave exactly as it does today.

VisaProductHolder extends `a_2<VisaProductBean>` from `com.skocken.efficientadapter.lib.c` and overrides `a(Context, VisaProductBean)` as its bind method. Inside it, `a(id, text)` sets text and `c(id, visibility)` toggles the settlement price layout. `e(id, drawable)` picks the tag background, `b(id)` looks up the thumbnail view, and `f()` provides the context for ImageLoader. The logic itself is fine. It builds the interview and consular-area line, colours the tag orange, blue or red for tour, business and friend-visit types, and falls back to green otherwise. It switches between the "价格 " and "市场价 " labels depending on `UserSession.INSTANCE.checkPermission()`, and shows "0" when a price is empty.

The trouble is readability. The override and the text setter share the name `a`, and the other helpers are single letters with no hint of what they do. A reader has to memorise a mapping before they can check any line. A typo such as `c` where `e` was meant would still compile and only fail at runtime.

I'll switch the base class to `EfficientViewHolder` from the library's `viewholder` package and use its named methods. The bind override becomes `updateView`, and the helpers become `setText`, `setVisibility`, `setBackgroundResource`, `findViewByIdEfficient` and `getContext`. I considered adding a local wrapper with readable names over `a_2`. That would leave two layers of naming, and the library already offers these methods, so I'll use them directly. Whether the library still exposes `a_2` for other code needs a look before anyone removes that dependency path.

The main risk is overload resolution and override matching. `updateView` must have exactly the signature the base class expects, or `@Override` will fail to compile, and if the annotation were missing it would silently never be called. `setText` must accept the `String` values passed here, including the concatenated interview line and the price fallbacks. Each renamed call has to keep its argument order, id first, value second. This is worth checking against the library signatures rather than assuming. There are no semantic changes: branch conditions, drawable choices, `View.GONE` and `View.VISIBLE`, and the placeholder `R.drawable.default_list_rect` all stay exactly as they are.

The same base class is used by VisaOrderViewHolder, VisaContactViewHolder and VisaOrderPriceHolder, so they get the same treatment. Their casts of the context to VisaOrderSubmitActivity keep working when the cast applies to `getContext()` instead. Inflating with `LayoutInflater.from(getContext())` and the ConfirmDialog calls change only in naming. Any other holder in the module that still imports `lib.c.a_2` probably needs the same change so the codebase uses one style. The adapters that create these holders probably don't care about the base class name, but they still need a check.

A test should bind a VisaProductHolder to a few VisaProductBean instances and assert the rendered state. The title text should equal `visaName`. The tag background should match each visa type, with green for an unknown or null type. With permission, the label reads "价格 " and the settlement layout is gone. Without permission, the label reads "市场价 ", the layout is visible, and empty `settlementPrice` or `price` shows "0". The interview line should also be covered with only one part present. These checks pin the row to today's behaviour, so any mismatch in the renamed calls would show up.